The shared helper class `AppUtils` sits in the `app.devicetoken` package, even though most of what it does is UI work: building the image HTTP client, checking strings, fixing link URLs, converting dp to pixels, tinting icons and opening links. Several method names also fail to say what the methods do, or claim more than they do. This makes the helpers hard to find and easy to misuse. The class should live in the `app.ui` package, its methods should have plain names that match their behaviour, and every caller should be updated. Nothing should behave differently afterwards.

Today every screen that needs a string check, a pixel size or a link opener imports `AppUtils` from `app.devicetoken`. In this activity it is used for many things. It builds the OkHttp client that goes into the Picasso downloader. `isNonEmptyString` guards the three intent extras ("sharedData", "sharedData1", "campaignId"), the Facebook-connected check and the error-toast message. `ensureHttpsUrl` wraps thumbnail URLs before they go to Picasso. `dpToPxInt(17f)` sizes the oval drawable. `tintIconBlack90`, `setIconAlpha` and `tintIconGray2` prepare the arrow icon and placeholder drawables. None of this has anything to do with device tokens, so the package is simply the wrong home.

I plan to move the class to `app.ui` and rename the members whose names mislead. `isNonEmptyString` becomes `isNonEmpty`. `dpToPxInt` becomes `dipToPx`. `createOkHttpClient` becomes `buildCachedHttpClient`, since the client it returns is probably the cached one used for images. `tintIconBlack90` becomes `tintBlack90Drawable`. `ensureHttpsUrl` becomes `ensureUrlScheme`, because that name describes adding a scheme without promising one particular scheme. I still need to read its body to confirm this. The comment above the thumbnail block says the URL is "forced to https", so that comment has to match the function. In the feed adapter, `openInMicrosoftStream`, `openUrlInBrowser` and `openLinkOrShowError` become `openInStreamApp`, `openUrlSafely` and `openLink`. I'm leaving `setIconAlpha`, `tintIconGray2`, `loadProfileImage`, `isMicrosoftStreamUrl` and `openVideoActivity` alone because their names already fit.

I could keep a thin deprecated class in the old package that forwards to the new one, or keep the old names as aliases. That would let callers migrate slowly. But it would leave two ways to call every helper and keep the wrong package alive. The call sites are mechanical and few enough to update together, so a clean move is simpler and the compiler will catch anything I miss. Renaming methods in the same step means callers are touched only once.

Behaviour must not change, so the edge cases are the ones each helper already handles. `isNonEmpty` receives nullable values such as `getString("sharedData")`, `e_2.m()` and `user.location`. It has to treat null and empty exactly as `isNonEmptyString` does, or the no-data layout and the hidden Facebook row would start behaving differently. `dipToPx` must still return an Int, because `GradientDrawable.setSize`, `FrameLayout.LayoutParams` and `setBorderWidth` take pixel ints. `ensureUrlScheme` must return the same string as before for URLs that already have a scheme and for those that don't.

Other callers need the same update. These include the profile UI handler, the home result consumer, the notification event handler, the feed adapter and a Java file that only changes its import. Some of them are Java, so the way the helpers are exposed to static calls has to stay the same after the move. Any remaining references to `app.devicetoken.AppUtils` should be searched out across the project, including tests and reflection or proguard rules that name the class, if there are any.

The compiler is the main check. A small unit test should also pin down the current results before I change anything: `isNonEmpty` on null, on an empty string and on ordinary text; `dipToPx` on a known density; and `ensureUrlScheme` on a URL with a scheme and one without. Those results should be identical to what the old methods return today.